The generated list-wrapper classes, such as AircraftRoutingCommitList, carry indexed getters, count getters and array setters that nothing uses. They bloat the model and enlarge its public surface. Each wrapper should keep only the accessors that are actually used, chiefly the array getter.

Right now AircraftRoutingCommitList wraps _aircraftRoutingList. Besides getAircraftRouting() returning an array, it offers getAircraftRouting(int), getAircraftRoutingCount() and setAircraftRouting(AircraftRoutingCommit[]), which clears the list and refills it. The same pattern repeats across sibling wrappers such as LayoverList, TrafficList, DeadheadList, JobHistory and FleetSwapList. I am dropping all three extras here, since the array getter is probably the only one callers rely on. In a few wrappers, such as XPathList and Properties, the count getter looks like it is still needed. There I remove only the setter rather than applying one blanket rule.

Before deleting anything, I still need to search the project for callers of each removed method, including reflective or serializer-driven use that a bean-style framework might make of the setters. If deserialization populates the list through setAircraftRouting, removing it would silently leave the list empty. A test should build the object the way production code does and check that getAircraftRouting() still returns the expected elements in order. The test should also check that compilation succeeds without the removed accessors.